When I invite people from the participants screen during a meeting, the shared message can carry the wrong meeting ID, guest password or join link. It should carry the current meeting's real ID, guest password and link so invitees can actually join.

Right now the share data built in ParticipantsPresenterImpl takes its meeting ID from confBaseInfo.getAccessNumber(), and its password and URL from the guest password and guest link on that same confBaseInfo. The access number is probably not the conference ID invitees need. The in-meeting base info object may also lack or lag behind the guest fields. MeetingController probably already keeps the meeting's ID, guest password and link as they arrived with its base info. So I'll read all three from MeetingController.getInstance(): getConfId(), getGuestPwd() and getGuestLin(). That last name is unclear, but it is the accessor as it stands. I'll leave the title (still the subject from confBaseInfo) and the owner (the logged-in display name) alone, since the problem is only with these three fields.

One edge case needs a look: whether MeetingController has these values filled in before the participants screen can open the share panel. If it doesn't, the invite would carry empty fields. A test should check that, after joining a meeting, the shared meeting ID, password and URL match what the controller holds for that conference.